The image loading helper's `fileURL` parameter name is inconsistent with how the rest of the codebase names URL arguments, and it reads awkwardly at call sites. Rename it to `url` so callers use a clearer, uniform name. The brand banner's main and icon images must keep loading as before.

BrandBannerViewHolder calls ImageLoader.downloadFileAsync twice, once for brandMainImage and once for brandIconImage. Both calls pass the argument by name as `fileURL`. Once the parameter on downloadFileAsync is renamed to `url`, these named arguments stop compiling. So each call needs to change to `url = ...`, with the same entity fields and the same target views. I keep the named-argument style rather than switching to positional arguments. It makes clear which value is the image source and which is the view. It also guards against any future reordering of parameters.

The visibility reset on brandMainImage stays as it is. Recycled holders still need that reset. Other callers of downloadFileAsync across the project probably use the old name too, and each one needs a look. A quick check is a build plus a banner scroll test. The test should confirm that both the icon and main images still appear and that recycled rows show the main image again.